When an action has a jump target but no params, or an empty params list, tapping it currently does nothing because the target page is never opened. Such actions should still navigate to their page, just without extra arguments, so parameterless links work as expected.

Right now goGoalPage sets a flag only when mActionBean.getParams() is non-null and non-empty. It then calls ARouterUtil.goActivity with a Bundle only if getJump() is non-empty and that flag is true. If the params list is null or empty, nothing happens at all, even though a valid jump path exists. The comment says the same: the page is not opened. That is the bug. A route that needs no arguments should not be silently dropped.

I'd rather not build an empty Bundle and push it through the existing branch. Instead I'll add an else-if. When getJump() is non-empty but there are no params, it calls ARouterUtil.goActivity with only the jump path. I'm assuming that single-argument overload exists, which I still need to confirm. I'll also update the comment. An empty or null jump still does nothing. A test should check three cases: a jump with params passes the bundle, a jump with null or empty params navigates with no bundle, and an empty jump does not navigate.